The fragment member injectors are written against the opaque types `m.e_2` and `m.f_2` and call `scope.a(...)`. That makes them hard to read and to check against the DI library. They should use the real Toothpick `MemberInjector` and `Scope` API, with injection order and behaviour unchanged.

Today StockVehicleInfoFragmentInjector implements `e_2<StockVehicleInfoFragment>` and keeps an `e_2` field holding a `FragmentInjector`. Its `inject` takes an `f_2` scope. It first runs the base injector on the target, then sets `target.viewModel` from `scope.a(StockCarDetailViewModel.class)`. The names `e_2`, `f_2` and `a` are unclear, but they are used the way Toothpick's `MemberInjector`, `Scope` and `getInstance` are. So I will import `toothpick.MemberInjector` and `toothpick.Scope` and switch the type, the field, the parameter and the lookup to those names.

I will not add a local wrapper or adapter. The sibling injectors (ShopListFragmentInjector, ChatFragmentInjector, AddCarMembersInjector and others) need the same rename, and using the library types directly keeps them all consistent. I also need to check that `FragmentInjector` implements `toothpick.MemberInjector`; otherwise the field assignment will not compile. The ordering matters and must stay as it is: base members first, then the view model. A test should inject a StockVehicleInfoFragment from a scope that binds StockCarDetailViewModel. It should check that `viewModel` is the scope's instance and that the base fragment fields are also populated.